The plan screen gets its topic list through `MainBinding.getTopicList()`, a helper whose name and behaviour are unclear. It should get the topics from the same repository that already owns the topic catalogue, as a lazily read stream the fragment can subscribe to on its usual schedulers.

TopicRepository already has `loadTopics`, which hands the topic list to a callback, and `loadTopicPlans`, which calls its callback synchronously with `getTopicPlans`. PlanFragment, though, reaches for `MainBinding.getTopicList()` and chains calls whose names are unclear. I want the observable to come from the repository that owns the data. I'll add a static `getTopicList()` returning `Observable<List<Topic>>` built with `fromCallable`, so nothing is read until subscription. The fragment's `compose(RxTransformers.getIoTransformer())` probably puts that work on a background thread. It's marked `@JvmStatic` because the Java fragment calls it as a plain static.

Inside the callable I capture the `loadTopics` result in a local, defaulting to an empty list. That only works if `loadTopics` calls back synchronously, as `loadTopicPlans` does, so I still need to check that. If it doesn't, the stream would emit an empty list. A test should pin down that subscribing emits exactly the list `loadTopics` produces, and that nothing is read before subscription.